After a route update, markers with an empty title or a title starting with a space are taken off the map but stay in the fragment's marker collection, so later code keeps seeing stale markers. Separately, when a waypoint is added or moved with a negative item position, the camera step can fail. Both should behave cleanly.

In the route update task, the loop over fragment.markers.keySet() updates the snippet and position of the marker whose title matches, and calls marker.remove() on markers whose title is empty or starts with a space. That only removes them from the map. The keys stay in fragment.markers, so the collection drifts out of sync with what is drawn and keeps growing with dead entries. I can't remove from the key set inside an enhanced for loop without risking a ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove() right after marker.remove(). Removing from the key set should also drop the entry from the backing map. An iterator avoids a second pass or a copied list.

In the action == 2 branch, the guard only checks itemPosition < fragment.route.size(). A negative itemPosition, which is probably a "no selection" sentinel, would pass and reach route.getAddress. So I'll add itemPosition >= 0; otherwise it falls through to whatever the code does without a centring target, which still needs a look. A test should check that blank-titled markers are gone from fragment.markers and that a negative position doesn't throw.